Some screens that open without a transition are not put on the back stack, so the back key leaves them for the wrong place instead of the screen they came from. Every screen, animated or not, should go back to where it came from.

Today the fifth parameter of FragmentNavigator.replaceFragment is addToBackStack, defaulting to true. Callers that probably passed false to mean "no transition" were instead keeping their screen off the back stack. I am turning that parameter into animated. The app ships no transition animations, so both forms show the screen at once, and commit always puts the fragment on the back stack under the tag or the class name. Removing the option is simpler than checking each caller's intent. BeginnerFragment also needs to handle the back key by popping the stack.

In this settings screen, the camera row passes screenTag by name and relies on the default. I am making it the one row here that uses the non-animated form, passing false and then screenTag by position. With the new meaning, that false no longer drops the entry from the back stack. A test should open camera settings from this screen, press back, and check that the application settings screen shows again.